Requests that the app's screens start in the background can still be in flight when a screen test ends. Their replies then arrive while a later test is running, so tests depend on the order they run in and can fail at random. The test classes also each carry their own copy of the code that posts to the stub server as another device would. Every screen test should end only after its outstanding requests have replied, and that posting should live in one shared place.

Today the shared test host is only a set of static helpers: it logs in, follows activities, draws and idles. Nothing runs after each test. The app sends its requests through AsyncTask, so a load that starts late in a test can still be running, or waiting in AsyncTask.THREAD_POOL_EXECUTOR, when the test ends. Its onPostExecute then runs on the main looper during the next test. PushTest, OrderDetailTest and ChatTest each open a HttpURLConnection, write the JSON body and read the reply themselves. Only the URL and what they do with the reply differ.

I want an @After in the host, and the three test classes will extend it so it runs for every test. Putting it there avoids repeating a teardown in each class. It casts the executor to ThreadPoolExecutor, which I expect holds for AsyncTask's pool; that is worth checking. It waits with the existing await until getActiveCount() is zero and the queue is empty, then idles once more so the replies posted to the main looper are actually delivered. Checking only the active count would miss a task that is queued but not yet started. If a request never finishes, the test should stop with await's failure rather than hang, so I still need to confirm that await gives up after a time limit. JUnit runs a subclass's @After before the superclass's, so OrderDetailTest's restoreOrders runs before the wait. Its posts go straight over HTTP and not through the app, so that order should be fine.

The shared post takes a URL and a body and returns the reply text. Each caller keeps its own check on it. OrderDetailTest exposes a status-setting helper that asserts "success". PushTest will call it too, which changes PushTest's host, so I need to make sure the stub server answers there. Tests should show that the next test sees no late reply and that every caller gets the same replies as before.